In the non-SUS admission screen, starting a new admission after viewing or saving one clears the patient fields but keeps the previous patient behind them. Saving the new admission can then attach it to, or overwrite, the wrong person. Each new admission should start from a fresh, unsaved patient, as the non-SUS attendance screen does.

When the form is reset for the next admission, ManterInternacaoNaoSUSHelper looks up the IncluirPacienteHelper registered in GUIController under its class name plus 4 and calls limpaCampos. That only blanks the visible fields. The helper's paciente object still carries the person from the admission just shown, with its idPessoa set. On save, the subclass creates a new person only when getIdPessoa() is 0, so a stale id probably means the next admission is tied to, or rewrites, the old person. The right fix is to replace the held patient with a new SgasPessoa right after limpaCampos.

The abstract helper types it as IncluirPacienteHelper, and I cast to IncluirPacienteHelperImpl to call setPaciente. That assumes the registered instance is always the Impl, which I need to confirm. A test should check that a save after the reset inserts a new person instead of reusing the previous id.